On the money-transfer screen, tapping a person in the contact picker does nothing when invites are off. Today only the buy-charge screen gets the tapped mobile number. Transfers should get the chosen contact's mobile filled in the same way, so users don't have to type it by hand.

Right now the click listener on consItem in ContactAdapter checks inviteEnable. When invites are off, it passes customer.getMobile() to the host only if the context is a BuyChargeActivity, by calling setMobileContact. The adapter learns who its caller is by checking the context's type. So when TransferMoneyActivity opens the same contact sheet, the tap is silently dropped. A cleaner route would be a callback interface that any host implements. But the adapter already branches on instanceof, so I'll add one more branch for TransferMoneyActivity and keep the change small and in line with the existing code.

TransferMoneyActivity probably needs a setMobileContact(String) method that fills its mobile field and closes the sheet the way the buy-charge screen does. That still needs a look. The invite path stays as it is. A test should check that a tap with invites off hands the mobile to a TransferMoneyActivity host. It should also check that BuyChargeActivity still gets it.